The order detail screen no longer lines up with the shared base activity and the order list types. Its header should have the order-detail background, a white title and a white back arrow, as the order status screen does. Its hook for styling the header probably no longer matches what the base activity calls, so the styling is skipped or the class does not build. The rows it builds for its adapter are also typed more loosely than the order status screen's rows. I want the page to build, style its header like the status page, and never crash when the toolbar layout lacks a title or back button.

OrderDetailActivity styles its header in an override named initActionBar. That override sets the bg_order_detail background, turns actionbarTitle white and swaps actionbarButtonBack for the white back icon. The base activity now gets a protected open customizeActionBar(view: View) hook. It is called with the toolbar once the content view is set and the toolbar is not null. OrderStatusActivity already overrides customizeActionBar. So initActionBar is probably not a hook the base class calls any more, and the detail page's styling either never runs or the override no longer builds. The fix is to rename the override to customizeActionBar and keep the same body. I am not adding a second styling path, and I am not calling initActionBar myself from onCreate.

The base class calls the hook whenever a toolbar exists, even when layoutId is 0 and nothing was inflated into it. In that case actionbarTitle and actionbarButtonBack may not be present. Kotlin treats findViewById's result as a platform type, so calling straight through it can throw. I'll use safe calls on both lookups, as OrderStatusActivity is also being changed to do. The background is set on the toolbar view itself, so it is applied in either case.

The second problem is the row list. It is built as arrayListOf<MultiOrderBean<Any>>, with every row constructed as MultiOrderBean<Any>. OrderStatusActivity builds the same kind of rows as MultiOrderBean<CommonStatus>. The OrderDetailAdapter probably expects that element type too, so I'll change the list and each constructor to CommonStatus and add the import. Every data value assigned must then be a CommonStatus: the split product entries, MultiOrderBean.OrderTail and OrderStatusBean.AddressBean. The status screen already assigns these to the same generic type, so they probably are. I still need to check the adapter's declared item type to confirm it takes this list without a cast.

Otherwise the row logic stays the same. There is one type 4 row per split product, then a type 3 amounts row. Next comes a type 2 address row when addressCheckRule is "ALL", which falls back to an empty AddressBean when the server sends no address. When the rule is "PHONE" there is instead a type 7 row holding only the cached phone number. Any other rule adds neither. A type 1 remark row with an empty OrderTail comes last.

A test should open the order detail screen and check three things: the toolbar carries bg_order_detail, the title text is white, and the back button shows actionbar_button_back_white. It should also run the screen with a toolbar that has no title or back view and confirm it does not crash. For the list, it should feed order details with addressCheckRule "ALL" (with and without an address), "PHONE", and some other value. It should then assert the adapter receives the expected row types in order, and that the amounts row keeps productAmount at 0.0 when the server omits it.